After the home activity is recreated, a restored 活动 (fourth tab) page is mistaken for the 政务 page. Pressing 政务 then shows the wrong page, and 活动 can end up with a duplicate fragment. Each tab should keep exactly one fragment of its own kind across recreation.

On recreation the activity walks fManager.getFragments() and assigns each restored fragment to fg1, fg2, mConvenienceFragment, fg4 or homePagerReadilyShootFragement through a chain of instanceof checks. F4_fourf extends F2_secondf, and the F2_secondf branch comes before the F4_fourf branch. So a restored 活动 fragment matches F2_secondf first and lands in fg2, and fg4 stays null. Clicking 政务 then reveals the 活动 page, and clicking 活动 probably creates a second F4_fourf.

The smallest fix is to test the subclass first, moving the F4_fourf branch ahead of F2_secondf. I prefer that to exact getClass() comparisons, which would change how the other branches match. The test should recreate with 活动 showing and check that 政务 shows an F2_secondf of exactly that class. It should then check that 活动 shows the restored fragment again, and that there is exactly one F1_firstf, one exact F2_secondf and one F4_fourf.